The data binding implementation classes compare variable and field ids against hard-coded integers such as 7, 13, 1, 17 and 0. Those numbers are only valid for one particular assignment of binding ids. If that assignment shifts, for example because a variable or bindable property is added or renamed somewhere in the id set, setVariable quietly returns false, or a field change sets the wrong dirty bit. Views then stop updating and nothing fails at compile time. The binding classes should follow the real ids automatically so they stay correct when the id set changes.

Right now setVariable in this content binding accepts id 7 as isNew and id 13 as daily. Any other id returns false so the caller knows the layout has no such variable. The setters report changes through notifyPropertyChanged(7) and notifyPropertyChanged(13). onChangeDaily maps field ids to dirty bits. Field 0 means the whole bean changed and sets 0x1, just like a replacement. Field 1 is date (0x4), 3 is mind (0x8), 17 is location (0x10), 15 is weather (0x20), 18 is bgName (0x40) and 9 is content (0x80). The comments even explain the literals. That is the problem: the mapping lives in prose and magic numbers and is not tied to the generated id class. The other binding classes do the same thing, with the weather, daily item, weather item, weather2 item and scenery item bindings all using their own literals.

The fix is to reference the generated constants in com.zenronix.commonlib.BR directly. The id class can be shared across modules, and the values assigned to names like daily or bgName depend on the whole set, so a literal that is correct today can point at a different property tomorrow. Another option would be to keep the literals and add a test that checks them, but that still leaves drift to be caught after the fact. Using BR.isNew, BR.daily, BR._all, BR.date, BR.mind, BR.location, BR.weather, BR.bgName and BR.content lets the compiler carry the values. The dirty-bit layout and the return values stay exactly as they are, so only the comparisons change.

One edge case is field id 0. The whole-bean branch has to compare against BR._all. I'll rewrite the comments to name _all and the properties instead of the numbers, so they can't go stale again. I also have to make sure every constant I use exists in that BR class, and that it is the id class the bindings are actually registered against. Probably it is, since it is the shared commons module, but I should check that before relying on it. Each of the sibling bindings gets the same import and the same substitutions, including the _all checks on ObservableBoolean and ObservableInt in the weather item layouts.

A test should check four things. setVariable(BR.daily, bean) and setVariable(BR.isNew, flag) return true. An unrelated id returns false. Firing a property change for each field on a DailyBean sets the dirty bit that belongs to that field, and a change with BR._all marks the bean as replaced. The same checks, scaled down, apply to each sibling binding.